The upload path in GlobalUse switches to "more-file" handling once a transfer list goes past a hardcoded 400 entries. That threshold should come from the shared transfer constants so it can be tuned in one place and stays consistent with the rest of the FTP code.

Right now, when count is greater than 400, GlobalUse puts the filtered list into bigList under the new task_id. The bean then carries only the first 10 raw entries and is marked as more-file. The 400 is a bare literal, so anyone changing the cutoff has to find it here, and it can drift from other code that makes the same decision. The other_ftp package already has MyConstant for shared values. I'll reference MyConstant.MORE_FILE_COUNT and add the import. Keeping the local literal and only renaming it in place would still leave two possible sources of truth.

MORE_FILE_COUNT has to exist in MyConstant, and I should check that it equals 400 so behaviour stays the same. The comparison stays strictly greater-than, so exactly the threshold count still takes the normal path. Other places that hardcode 400 for this purpose probably deserve a look. A test should pin down that a count of exactly MORE_FILE_COUNT does not go into bigList and that one more does.